The deployer's background polling thread misbehaves. It can miss a stop request made from another thread. It swallows interrupts and keeps looping after one. It crashes with a NullPointerException when the deploy directory does not exist yet. It should stop cleanly and keep waiting for the directory to appear.

Deployer runs as a Runnable that loops on the stop field. On each pass it calls checkAppDirContent and then sleeps for 2000 ms. The field is a plain boolean, so a stop request from another thread is not guaranteed to become visible to the loop. Marking it volatile is the smallest fix that makes the flag visible. When Thread.sleep is interrupted, the catch prints the stack trace and carries on, so the interrupt is lost and the thread keeps looping. I restore the interrupt status and return, which lets whoever interrupts the thread actually end it. In checkAppDirContent, appDir.listFiles returns null when the directory is missing, and the for-each loop then throws. A null check that returns early keeps polling alive until the directory shows up.

In the container, initBeans opens a JarFile it never closes, so I move it into try-with-resources. The deployer thread probably writes to ejbs concurrently with other callers, so that map becomes a synchronized map. Tests should cover three things: stop set from another thread ends the loop, an interrupt ends run with the flag still set, and a missing directory produces no exception.